The cart's "共…元" total is unreliable. Ticking or unticking a row, using select-all, or clearing the selection does not keep the total in step with what is checked. After the cart reloads, old amounts can still count toward it. Sums like two items at 18.8 can also show floating-point noise instead of a clean figure. Separately, a row with no optional service can show another item's "可选服务:" text, because a reused row keeps its old text. The total should always equal the checked items, rounded to cents, and the service line should be empty when an item has none.

The adapter keeps `sums`, a list of per-row amounts that runs alongside `lists`. `getAll()` adds them up and writes the total into the text view. `setContentArray` appends a 0.0f for each row but never empties `sums` first, so each reload makes the list longer and can carry earlier amounts into the total. `addSelectedPosition` and `removeSelectedPosition` only touch `mSelectedPositions` and the entity's select flag, so the stored amount for that row never changes and nothing redraws the total. `checkAll` repeats that same bookkeeping inline, and `clearSelectedPositions` resets the flags but leaves the amounts in place.

I'll make the selection methods own the amounts. Selecting a row stores `getPrice(count, price)` for it, unselecting stores 0, and both then call `getAll()`. `checkAll` should go through `addSelectedPosition` rather than repeat its logic. Clearing fills `sums` with zeros and recomputes. `setContentArray` clears `sums` before rebuilding it and recomputes at the end, so a fresh load shows a zero total. I could instead derive the total from `mSelectedPositions` each time, but keeping the existing `sums` structure is the smaller change. I still need to check whether `getView` or the row checkbox also writes into `sums`, so the two don't fight. For display I round to two decimals with `Math.round(x * 100) / 100f`, which keeps the "共0.0元" form. The returned raw total stays as it is, since callers may rely on it.

In `getView`, the service line is only set when `getServiceStr()` is non-blank, so a recycled view keeps its old text. An else branch should set it to empty. Tests should cover these cases. A quantity-two item at 18.8 shows 共37.6元, adding and removing a second row moves the total up and back, select-all followed by clear returns to 共0.0元, and after a delete the remaining row shows no service and a zero total.